The listener that adds a chosen app to the home screen works, but it is hard to read. It uses raw collection and pair types with casts, vague parameter names, and a bare magic number for the desktop container. Please make it type-safe and self-explanatory, with no change in behaviour, so future edits to how apps are placed are less error-prone.

Today AppChoiceClickListener keeps a raw List and casts the clicked element to ResolveInfo in onClick. It takes the clicked index, builds a ComponentName from the activity's package and class name, and looks up the current page's screen id. It then asks LauncherModel.findEmptyCell for a raw Pair and casts pair.second to int[]. The literal -100L passed to addAppToWorkspace means the desktop container, but nothing says so. The names launcher1, list, dialoginterface and i add to the noise. I want typed generics: List<ResolveInfo> for apps and Pair<Long, int[]> for the cell, so the casts go away. I also want the desktop-container constant on ItemInfo in place of the literal, and plain names like launcher, apps, dialog, which, info, component and cell.

This is only worth doing if behaviour stays identical. I need to confirm that ItemInfo.CONTAINER_DESKTOP really is -100 and is a long. I also need to check that findEmptyCell's declared return type matches Pair<Long, int[]>; if it still returns a raw Pair, the assignment compiles only with an unchecked warning. Callers that build this listener should already pass a list of ResolveInfo, and that list still has to be in the dialog's item order. A test should pin down that clicking index n adds the n-th app to the desktop container at the found cell on the current screen, and that a null cell adds nothing.